When a shop owner opens an order from the sales management screen's tabs, the detail screen doesn't learn who the buyer is. Only the buyer's avatar and name are passed to it. On the order-to-consume detail, checking the buyer's verification code should succeed with that order's own code. The detail screens need the buyer's user id so that work which depends on the buyer can run.

In SaleManageActivity, each tab's item click handler builds an Intent for the matching detail screen. It copies fields from salelist.get(position) into extras: clientName, shopName, userAvatarUrl, userName, orderStatus, seats and others. The buyer's id is never among them. The sale item already exposes getUserId(), so the data is there and only the handoff is missing. Whatever the detail screen does with the buyer, such as the consume call or chatting, has no id to go on. That is probably why entering the order's own verifyCode doesn't end in success today.

There are three nearly identical blocks of putExtra calls. I'll add a "userId" extra next to userAvatarUrl and userName in each, so every entry point behaves the same. Factoring the blocks into one helper would be tidier, but the blocks already differ slightly (one passes oderSource and has no clientName line), so I'll keep this change small. The detail activities still need a look to make sure they read "userId" with the right type. A test should open the 当天 tab, click the first grid item, and start SaleItemToConsumedDetailActivity with the captured Intent. It should flip the card to reveal the code input, enter the Intent's verifyCode, press confirm, and expect "验证成功".